Contact details downloaded by the sync are parsed with a plain Gson instance. Any custom settings the application's own Gson configuration applies are skipped. Participants such as Anna Martin need to parse the same way as other synced data, so that sending a report by e-mail can find and address them as recipients.

Right now ContactDetailsGetHandler.parseResponse builds a fresh Gson() and deserializes the response into an array of KtContactDetails through ContactDetailsArrayToken. A comment there already admits that the application's createGson settings do not apply. Whatever the app configures there (probably naming policies or type adapters) never reaches contact details, so they can come out different from what the server sends. I'll switch the handler to SolreFenApplication.getInstance().createGson() and keep the same token and the toMutableList return. I won't give it a local builder that copies those settings, because that would drift apart from createGson again. The Gson import goes away and the stale comment goes with it. I still need to check that the other get handlers use createGson the same way.

For testing, the forms test data should seed contact details through the "contactdetailssync" call with a known ANNA_CONTACT id, paired with ContactDetailsRepository. The FormsData description should mention participants. A send-report test should then open SendReportActivity and wait for "Anna Martin" to appear in the recipients field. It should send the report and check that the server's report has Mailed true, the contact's id in RecipientIds, and the subject and template id in Config.